The mob-kill reward handler refers to the player who made the kill through two variables: the original `killer` and a second copy made by casting it to `Player`. Every permission check, the gamemode and world exemptions, the per-minute kill counter, the economy deposit and the reward messages use the copy. This duplication is noise: a reader has to stop and wonder whether the two names can differ or whether the cast can fail. Please tidy the handler so it uses one reference to the killing player throughout, with no change to who gets paid, how much, or what message they see.

Right now the death handler reads the plugin config, returns early if it is null, then makes `playerKiller` by casting `killer` to `Player`. From there on, every use of the killing player goes through `playerKiller`. That covers the `moneydrops.mobcash.earn` check, the gamemode exemption loop over `mobCash.gamemodes`, the world exemption loop over `mobCash.worlds`, the `recentKills` lookup and update, the `timeoutimmune` bypass of `maxKillsPerMinute`, `economy.depositPlayer`, and the action-bar and chat messages behind `moneydrops.action` and `moneydrops.chat`.

The cast adds nothing. The code calls `getGameMode()` and `hasPermission` and passes the killer to `depositPlayer` and `sendPacket`, so `killer` is probably already typed as `Player` where it is declared, perhaps as the result of `getKiller()`. I still need to confirm that declaration before relying on it. If it holds, the cast is a same-type no-op and the second variable is only an alias. The alias is what hurts: two names for one object make a reader think some narrowing happens at that point, and they invite a later edit where one name gets used in one place and the other name elsewhere.

I could keep the cast and delete `killer` instead, or keep both and add a comment. Neither does as well as deleting `playerKiller` and using `killer` everywhere. Then the variable keeps its declared type and the name that came from the event, and nothing suggests a conversion happens. If the declaration turns out to be a wider type such as `Entity`, this plan changes: the right fix would be to give the variable the narrower type where it is declared, not to keep an unchecked cast halfway down the method.

Behaviour has to stay exactly the same, so I need to check the places where object identity or type matters. `recentKills` is a map keyed by the player. Since `playerKiller` and `killer` are the same reference, `containsKey`, `get` and `put` hit the same entries, and the per-minute counting does not change. `depositPlayer` and `sendPacket` get the same object as before, and the overload chosen by the compiler stays the same as long as `killer`'s static type is `Player`. The null-config early return and any null or type checks on the killer earlier in the method stay as they are. I should still read them once to make sure nothing between them and the old cast relied on the alias. No other file needs to change, because the alias was local to this method.

A test should confirm that behaviour is unchanged. A player with the earn permission who kills a mob in an allowed gamemode and world gets the deposit and the formatted message through whichever of the action or chat channels they have permission for. A disallowed gamemode or world with no exemption permission produces no payment. Repeated kills over `maxKillsPerMinute` in a minute stop paying unless the player has `timeoutimmune`. The count stored in `recentKills` for that player goes up by one per kill, whether or not that kill pays out.